DisposableAction still takes its mutable-reference payload from a project-local jvmsupport.Ref. Other classes are moving their shared mutable holders to the Kotlin runtime's Ref.ObjectRef. If this class keeps its own holder type, it won't agree with the code that builds and stores the cancel handle, and disposal may not cancel it.

On disposal, DisposableAction casts this.payload to the local Ref type, reads element, and calls cancel() on the CancelHandle if one is there. The code reads element at disposal time on purpose, so a handle stored after setup still gets cancelled, and a null element means nothing to cancel. The sibling code (FocusStateWriter, SwitchLambda, DispatchLambda) now uses kotlin.jvm.internal.Ref.ObjectRef, so whoever builds this payload is probably passing an ObjectRef. The old cast would then fail. I'll switch the import to kotlin.jvm.internal.Ref and cast to Ref.ObjectRef, whose field is also named element. That means the null check and the cancel logic stay exactly as they are.

It's worth checking that nothing still creates a jvmsupport.Ref for this payload, and whether jvmsupport.Ref is still used anywhere. A test should dispose with an ObjectRef whose element is filled in after construction and confirm cancel() runs once. It should also confirm that a null element disposes without throwing.